The library fragments (track list, artist list, album list, main menu, setting list, setting select) call the support Fragment API through short, unclear method and type names such as j(), h(), g(), a_(), n() and a type named ai. The code is hard to read and review, and it is unclear whether the view-creating method a(...) and the back-stack callback a() are the real lifecycle hooks. These fragments should use the documented Fragment and FragmentManager names throughout, with behaviour exactly as it is today, so the screens build against the standard support library and are easy to maintain.

In the track list fragment, the factory stores ARGS_SETTING_ID with putInt and ARGS_SETTING_GROUP with putLong, then passes the bundle through g(args). The back-stack routine takes a manager of type ai from j().f(), loops up to e(), compares b(i).d() with "BACK_STACK_WAKE_UP_TIMER_SETTING", calls a(b(i).a(), 0) on the first match and breaks. initViews reads the arguments through h(), takes the unfiltered title from a_(R.string.select_track), and builds TrackListAdapter with j(). The view comes from a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. None of these names says what it does. That makes the class hard to follow, and it makes it hard to check that the framework really calls the view method.

I map each call to its documented meaning. g becomes setArguments and h becomes getArguments. j becomes getActivity, and j().f() becomes getSupportFragmentManager. e becomes getBackStackEntryCount, b(i) becomes getBackStackEntryAt, d becomes getName and a becomes getId. The two-argument a becomes popBackStack(int, int), and a_ becomes getString. The view method becomes onCreateView. I could keep the short names behind helper methods in PluginFragment, but the unclear names would still be there, so a straight rename is better.

The behaviour has to stay the same. The pop keeps flags 0, so the named entry itself stays on the stack, only the first match is used, and nothing happens when no entry matches. The argument keys and the putInt/putLong mix stay as they are. The unknown-id IllegalArgumentException stays, and so does the missing-arguments branch. The sibling fragments need the same treatment in the same pass. In ArtistListFragment, AlbumListFragment, MainMenuFragment and SettingListFragment, adapters switch to getActivity() or getContext(), titles switch to getString, and n() becomes getParentFragment(). In SettingSelectFragment, ak and y become FragmentManager and Fragment, m() becomes getChildFragmentManager(), and ak with its a() becomes OnBackStackChangedListener with onBackStackChanged(). The comments that name the old methods need the same renaming.

A test should check four things. First, that newInstance arguments come back unchanged through getArguments. Second, that with several back-stack entries the first one named BACK_STACK_WAKE_UP_TIMER_SETTING remains on top after the pop. Third, that the unfiltered list uses the select_track title. Fourth, that onCreateView is actually called, so the fragment_list layout is inflated and initViews runs.